The polygon calculation methods are hard to read and maintain. Several methods keep their own private copy of the degrees-to-radians factor next to the shared one. Intermediate values have cryptic names like b1, a1, an1 and raggio_2 that hide whether they hold a side, a radius or an angle. Many methods also copy the result into a throwaway variable before returning it, and some of those copies reuse field names. I want the methods cleaned up so each quantity is named for what it is. Every computed value must stay exactly the same.

Each method of Poligono except angolo derives one quantity (side, radius, apothem, area, perimeter) from the number of sides n plus one other measure. They all follow the same pattern. They compute the half interior angle an, apply the law of sines with the 180.00004906513544 apex constant divided by a degrees-per-radian factor, and sometimes use Pythagoras for the apothem. The math is consistent across methods. What differs is the presentation. lato_numeroLati_raggio, lato_numeroLati_apotema and raggio_numeroLati_lato each declare a local final double (R, R1, R3) with the value 57.295795131, while the other methods already use a class-level R. Locals are named b1, b, a1, a, an1 and lato_2 with no fixed meaning: b1 is a side in one method and a radius in another. Nearly every method ends by copying the result into a second variable and returning that.

The copies are worse than noise in places. apotema_numeroLati_lato declares a local named ap, and perimetro_numeroLati_lato declares a local named p. Those names match the fields the class uses for apothem and perimeter, so for the rest of the method they shadow the fields. Nothing reads the field afterward, so it is harmless today, but it is a trap for the next edit.

My plan is a pure rename-and-simplify pass. The convention is an for the half angle, lato for a side, raggio for a radius, apotema, area and perimetro for results, and each method returns its named result directly. The three local factor constants go away, and those methods use the shared R. That is the one step that could change results, so I need to confirm the field R holds the same value, 57.295795131. The comment ties the 180.00004906513544 term to R so the apex angle comes out in radians, and a different R would silently shift every side and radius. If the field differs, I will leave those methods alone rather than change their output.

I also want to keep every expression's evaluation order the same, so floating-point results stay bit-identical. I can drop redundant parentheses around ap/Math.sin(...), because they do not affect order. I will not reorder multiplications or divisions. In apotema_numeroLati_raggio and area_numeroLati_raggio the side formula keeps the same shape. In the perimeter-based methods, lato becomes p/n exactly as b did.

The edge behavior stays as it is. The 90.0 literal keeps an in double, so n equal to 0 still gives Infinity or NaN instead of throwing. When the value under the Pythagoras root goes negative, Math.sqrt still returns NaN. angolo still returns 180(n-2)/n. I am not fixing or guarding any of these here. This task is about readability, and changing outputs would defeat it.

Tests should pin the values the comments promise. With n=6, lato_numeroLati_raggio returns r. With n=4 and ap=1, the radius is √2 and the side is 2. A square with side 2 has area 4. n=5 gives an angle of 108. Ideally the tests also compare every public method's output before and after the change for a range of n and inputs, with exact equality rather than a tolerance. That would catch a mismatched R or any accidental reordering.